On the student's on-site live screen, the question sheet has two faults. If the viewer opens the questions and closes the sheet before the list has loaded, the late answer can still reach the closed sheet, and that can take the whole live down. If the device rotates while the questions are open, the sheet comes back without knowing which live it belongs to. The sheet should be closable at any moment and leave the live running. After a rotation it should reappear, reload the questions of the same live and show them. The host's screen uses the same sheet and should behave the same way.

Today `LiveQuestionDialog` enqueues its question-list and send requests as local `Call`s, so nothing stops them when the sheet goes away. Their callbacks then touch `swipeRefreshLayout`, the adapter or `getResources()` on a fragment whose view is gone and which may be detached. That probably explains how a viewer who closes the sheet early ends up with a finished or crashed activity. On rotation, `liveCode` (and on the student's variant also `teacherCode` and `isClose`) lives only in fields set by whoever created the sheet. The recreated fragment therefore asks the backend with nothing useful.

I would rather stop the work than guard every callback with an `isAdded()` check. I'll keep both calls in fields, cancel them in `onDestroyView`, and have `onFailure` return early when the call was cancelled. Without that early return, the cancellation would itself show the error toast, or swap in the error view, on a dead sheet. For rotation, the fields go into `onSaveInstanceState` and are read back in `onCreate` when a saved bundle exists. Both dialog classes need the same treatment.

Tests need to pin down both paths. For closing early, I open the sheet from `R.id.question` and wait until the backend has seen `stulive/getqueslist`, then give the answer a moment to come back. I dismiss the sheet before the main looper runs, then idle the looper and assert the activity is not finishing. For rotation, I need a way to recreate a screen that `LiveKit.open` built, so `LiveKit` gains a helper that finds its controller. The test checks that the reopened sheet shows the question, that the list was fetched twice, and that the second request still carries `liveCode` L1. The host test mirrors this with L2, using a kept controller.